The category dialog callback uses misleading parameter names that differ across its implementers: the interface says reason/isStore/isPastOrder, and implementers use position/forceLoad/b or dismissed. Name the parameters by what they mean so the branching logic reads correctly and is harder to misuse.

The `OnCategoryDialogClick` interface in `CategoryDialog` declares `onCategoryDialogResult(String reason, boolean isStore, boolean isPastOrder)`. None of those names fits how the values are used. In `MenuFragment` the first boolean gates everything as "an item was selected", and the second decides whether to swap to the cake list. The string is passed to `scrollToCategory`. In this Kotlin fragment the third argument is called `dismissed`, which suggests the dialog was closed. Yet it is negated to pick the delivery-type path, so it really means "this is the cake category". The names conflict, and that makes the conditions easy to misread.

I am renaming to `category`, `selected` and `isCakeCategory` across the interface and both implementers, and updating the `MenuFragment` doc comment to match. This is a rename only: the signatures, argument order and every condition stay the same, so callers of the dialog need no change and behaviour is unchanged. A test that drives the callback with each boolean combination would confirm the branches still behave as before.